In the seek bar dialog, setting the whole-number dial to its maximum still lets the user pick a nonzero fraction on the decimal dial, so the chosen value can go past the allowed maximum. When the whole number is at the maximum, the decimal part should stay at 00.

Today both decimal-dial `onProgressChanged` handlers multiply progress by 25. Only when the result is 100 do they write "00" into `decimalTextView` and reset `seekbarDecimal` to 0. Otherwise they show 25, 50 or 75 no matter what the number dial reads. When `numberTextView` already shows `seekbarNumber.getMaxValue()`, the combined value therefore goes past the maximum. I'll widen the existing wrap-to-zero branch in both handlers so it also fires when the number text equals `String.valueOf(seekbarNumber.getMaxValue())`. That reuses the reset path, so the UI stays consistent. The alternative would be a separate clamp branch that duplicates the reset.

The check compares strings, so it relies on `numberTextView` holding the plain integer with no padding or grouping. That probably holds, but I'll confirm it. The other direction also needs a look: moving the number dial to the maximum while the decimal is already nonzero probably doesn't clear the decimal yet. A test should set the number dial to its maximum, move the decimal dial to each position, and expect "00". It should also check that a value below the maximum still gets 25, 50 and 75.